Several names in the code say something other than what they hold, and that misleads anyone reading it. The contact bottom sheet's setter is called setContext, but it stores a callback interface, not a Context. The alphabetical sort toggle field is named for time, a dialog's options array is called animals, and the notification banner lives in a one-letter variable. Rename these so the names match what they are, with no change in behaviour.

In MainActivity the contact menu action builds a ContactBottomSheetFragment and passes `this` to setContext. Inside the fragment, though, that method takes a ContactBottomSheetFragmentInterface and assigns it to `callback`. Calling it setContext suggests an Android Context is being stored, which it is not. I am renaming it to setCallback. Since the fragment's public method changes, every caller has to move with it: this activity's options handler and LoginActivity's contactUs. I should search for any other setContext call on this fragment, because one I miss will fail to compile. While I'm in MainActivity, the push-notification receiver keeps its Banner in a variable `b`. I'm calling it `banner` so the later show() call reads clearly.

The same cleanup covers the sorting fragments. The field bound to sort_alpha_toggle_button becomes sortAlphaToggleButton, which means the comment explaining the misleading name can go. The finishSorting options array becomes `options`. LoginActivity's adapter call changes to getElectionRoomAt. These are pure renames, so a test only needs to confirm that the contact sheet still gets its callback and the banner still shows and dismisses.